The decimal helper object in the utils package is named BigDecimaUtils, with the "l" missing. The misspelling makes it hard to find and easy to mistype. It should be spelled BigDecimalUtils everywhere it is used, and the gold and exchange dialogs should keep their behaviour exactly.

Today DialogGold imports com.lanlefen.mangheapp.utils.BigDecimaUtils and calls BigDecimaUtils.getDivide twice: once when the value is submitted and once in afterTextChanged to update the preview. Each call passes 0.0 when the trimmed input is empty. The only problem is the misspelled object name. Nothing in the arithmetic is wrong, so I am renaming the object in its own file to BigDecimalUtils and leaving the getDivide signature and rounding untouched.

Because this is a hard rename and not an alias, every caller must switch at once. That covers DialogGold's import and both call sites, plus DialogExchangeGold and probably other users of the helper, which I still need to search for. Keeping a deprecated BigDecimaUtils alongside the new name would only preserve the typo. The compiler will catch any call site I miss. A test should confirm getDivide returns the same results as before, including empty input treated as 0.0.